In the cart-add presenter, local names mislead. The stored login is held in a variable called `myToken`, and the response status is held in `errCode` even when it is 200. Rename these so they say what they hold and match the naming in the cart-update presenter, with no change in behaviour.

Today, `CartAddPresenter` reads the stored login into `myToken` and then passes `myToken.mytoken` to `doCartAdd`. The name suggests the token string itself, not the login object, and that is confusing. The reply's "code" field goes into `errCode`, which starts at -1 and is compared with 200 to take the success path. So the name "error code" fits the very branch where nothing went wrong. In the cart-update presenter I am also renaming its `datas` to `login` and dropping the separate `gson` declaration. Using `login` and `code` here as well makes the two presenters read alike.

This is purely a rename, so the logic stays exactly as it is. An absent login still returns from the `let`. A missing "code" still leaves -1 and goes to the error handling. A code of 200 still parses "message" into `CartModel`. I need to check that every use of the old names inside these scopes is updated. I also need to make sure `login` and `code` don't shadow anything in the surrounding lambdas. There is no new behaviour to test. The existing success and error paths for cart add should simply keep passing.